Our Robolectric tests press buttons by calling performClick directly, which fires the handler even when the view is hidden, disabled or not clickable. A test can then pass for an action no real user could perform. Presses should behave like genuine user taps.

In rideFromSearch, Carpool opens the Delhi to Chandigarh search and calls performClick on the carpool tab. Many other tests press their buttons the same way. performClick runs the listener no matter what state the view is in. A test therefore proves only that a handler exists, not that the control was on screen and usable. The search-city test probably shows this. It presses from_search_et directly, but the field likely only becomes reachable after clEdit is opened. I'll make that test press clEdit first.

I'd rather not copy visibility and enabled asserts into every test. Instead I'll route these presses through a single tap helper on the shared HomeRoute utility, which checks the view is actually tappable and then clicks it. Each test file that doesn't yet import HomeRoute needs the import. Some presses in those same tests still call performClick for now, such as the ride card and submit. The thing to pin down is that a hidden or disabled view fails the tap rather than firing its handler.